The queryTransDetail test builds its own query date inline instead of using the shared day value the other tests use. If the fixture day ever moves, this test drifts out of sync. It should query the same day as the rest of the class.

Right now the test calls SettleDataHelper.queryTransDetail with d("2024-05-15 08:00:00") and "day" granularity. The fixture rows around it are placed to probe the window's edges: one row at 2024-05-16 00:00:00 and one at 2024-05-14 23:59:59, both of which the expected result leaves out. Because that timestamp is typed inline, it duplicates the test day instead of referring to it. I'll pass the class's shared DAY value so every test queries one source of truth.

The swap only holds if DAY falls on 2024-05-15 and the helper treats any time within that day the same under "day". If DAY is midnight rather than 08:00, the lower bound matters, so I still need to check how queryTransDetail derives the day window. The expected rows stay exactly as they are. The test should keep proving that the rows on the previous and next days, and the row for the org outside ORGS, are excluded.